Two things go wrong across the app's list screens. First, if the user leaves the app while a list is still loading and comes back later, the list can be missing: radio, TV and live countries, movie and series tabs, music and photos should all show on return. Second, on a very narrow window the grids should fall back to a single column instead of squeezing in several.

The radio tests today cover the country list, pages and playback in an activity that stays in front. Nothing checks what happens when the activity is paused or stopped while the country list is still arriving. I suspect the loaded data is delivered to views that are no longer active, or is dropped because the screen isn't resumed, and then it isn't re-applied on return. Nothing checks the grid span count on a small screen either. For the radio screen I want two tests. The first launches tab 3 through an ActivityController, leaves during setup, and expects "United Kingdom" and "India" in rv_radio_main after the return. The second, under the w120dp qualifier, checks that rv_radio_main and then rv_radio_page on RadioPageActivity each show one column.

The loading test goes into the TV, live, movies, music and photos tests and the narrow-window test into the movies, music, photos and local-photos tests, so the helpers belong in the shared AppRun: launch, leaveWhileLoading, columns and next. The production fix probably sits in the fragments' load callbacks and the span-count calculation. That still needs a look, but the span count must be exactly 1 at widths of 120dp and 80dp.